The ringtone list screen has fallen behind the shared code it uses. The event bus, the list adapter and the category page launcher have all changed, so the screen needs to follow them again. There are also two runtime faults. When a ringtone finishes, the next one to play is meant to wrap to the first row after the last. With a header present, the last row instead advances one step past the end of the data. Separately, the play-progress update crashes when the row being played is scrolled off screen. Playback should wrap correctly and progress updates should never crash the screen.

The fragment reaches the event bus through `RxEventBus.instance`, both to subscribe to `RingtoneDownloadSucceedEvent` and to unregister. Other callers now use `RxEventBus.getInstance()`, including the Java utility that posts `SetRingtoneSuccessEvent`, so this file should too. The subscribe call probably now takes one more trailing argument, likely an optional callback. I pass `null` because this screen needs nothing beyond the event and error consumers. `openCategoryPage` should go through `RingtoneDiffCategoryActivity.launcher.launch` for the same reason, and I should confirm that entry point exists.

The auto-advance logic picks the next row from `adapter.getSelectedPosition()`. The adapter's listeners report the data index, not the adapter position. Even so, the wrap test compares that index against `getData()!!.size - 1 + getHeaderCount()`. With 10 items and one header, a selected index of 9 fails the test and yields 10, which is past the last data element. The header count doesn't belong in this comparison. Wrapping once the index reaches `size - 1` gives 0 for the last row and `position + 1` everywhere else. `getData` is now public on the adapter and `getDataList` is gone, so that call still resolves. A test should check that the last index wraps to 0 and the one before it advances normally, both with and without a header.

In the progress subscription, the header offset is correct, because `findViewByPosition` works in layout positions. The trouble is that `findViewByPosition` returns null when the row is not laid out, and the result is then force-cast with `as RingtoneFoldView`. A null forced through `as` to a non-null type throws. I'll use a safe cast and a null-safe call, so an off-screen row simply skips the update and picks up the progress when it binds again. The lookup also names `fvRingtone` through a fully qualified R class from another package. It should use the module's own `R.id.fvRingtone`, which I should verify is imported.

Other files are being reworked in the same pass, including the adapter's `bindItem` becoming `bindView` and `RingtoneUtils` moving to static methods. I'll check that nothing else in this fragment still relies on the old names.